The shared callback dispatcher no longer fits the classes it calls into, so it fails to build. The onboarding, session, sign-up and course code it drives now have different names, argument orders and types. Callbacks also arrive with null values that its declared types do not allow. The dispatcher should work again against those classes without any change in behaviour. The onboarding button, the network refresh, sign-up focus handling and course loading must keep working, because every flow that routes through the dispatcher breaks until it does.

The dispatcher implements MNBiConsumer<Any, Any>, yet its own branches cast the second value as nullable, for example v2 as CommandError? and v1 as EditModel?. Callers, such as the session consumers, pass nulls through it. Widening the type to MNBiConsumer<Any?, Any?> makes the declared contract match how it is used. The onboarding-result branch casts extra to MutableState<Boolean>, but the call-to-action button now keeps a promocard.CallToActionState. So the cast has to change, and the code that writes into that state still needs a look to make sure it sets states and not booleans.

Kind 7 still finalizes the session with accessToken!! before anything else. Only the refresh call changes, to AppSession.refreshNetwork, which takes the subscription handler first and the SessionResultConsumer second. I keep the same consumer kind and target cast. Kind 9 keeps its rule of validating only when the field has lost focus and always enabling the button. The model now names these validateFields and createAccountButtonModel. In kind 10, CourseImpl makes courseContent privately settable and offers setCourseContent(items). I go through that instead of assigning directly, because it converts the ListData into a CourseContent and marks the parent space as having fetched its course. A direct assignment would skip that flag and would not type-check anyway.

Tests should pin three things. Kind 10 stores progress, stores the content, flags the space and then runs the action. Kind 9 calls validation only when hasFocus is false but enables the button in both cases. Kind 7 throws on a null token before any refresh starts.